Path lookups through PathInfo are written with bare integer codes such as 10008, 10004, 10005 and 20001. Nobody can tell from the call which directory or file is meant without looking up the code, and a wrong number compiles quietly. Every caller in the installer should name the path it wants, starting with the jar directory lookups in Installation. The intent then reads at the call, and mistyped codes become easier to catch in review.

Right now Installation asks PathInfo.get(this).locatePath(10008) in four places: getClasspath, getNativeJarFiles, getInternalJarFiles and the database-backed jar listing that reads getPath() from the result. From the surrounding code, 10008 means the jar directory. The same literal, along with 10004, 10005, 10009, 10014, 10015, 20001, 20002 and the part code 30007, appears across InstallationController, MicroTransaction and InstallationUtilities. I want each call to name its target, so PathInfo needs named constants: JARDIR, PRODUCTDIR, RESOURCEDIR, APPLICATIONDIR, INSTALLDIR, SYSINSTALLDIR, INSTALLLOG, the lock file one, and PERMISSIONSNAME for getPart.

I could instead add dedicated methods such as getJarDir(). That would widen PathInfo's API for every path and split the lookup logic into many entry points. Constants keep locatePath and getPart exactly as they are. The only requirement is that each constant equals the literal it replaces, so that nothing changes at runtime.

I'll use a plain int constant rather than an enum so the method signatures stay the same. Any remaining callers in files I haven't touched can migrate one at a time. I still need to search the project for other literal codes passed to locatePath and getPart. A small test should assert that each new constant has its old numeric value, and that locatePath(JARDIR) returns the same File as before for a sample installation.